The substitution graph code that fills part fields and their titles still reads the field set from the options' generic column list. This is out of step with the project-wide move to the renamed data-access and configuration APIs. The part fields, their order, and any configured titles should come from the options' part-list field configuration instead. Output must stay the same: only S_CHAIN/S_SET fields appear, fields with an empty title are hidden, and a configured title replaces the table's display name.

In SubstitutionEntry, fillPartFields walks options.columns by index and casts each entry to SingleFieldColumn. It keeps only columns whose table is S_CHAIN or S_SET, and adds a field only when the title text for the nearest language is non-empty. A later block checks options.columns.contains(key). If the key is there, it looks up the column with findByTableField and uses its text in place of the table definition's display name. All of this is bound to the columns list. Other parts of the codebase are moving to renamed accessors such as config2, getDatabaseForTableName and getDbConfig, so this file has to follow.

I am switching every one of these reads to options.partListFields. The loop bound becomes partListFields.size(), indexed access becomes getField(i), and contains(key) stays as it is on the new collection. The lookup by table and field becomes findField(tableName, fieldName, false). What the third argument controls is unclear to me, and I need to check that false gives the same matching as findByTableField did. The loop body reads the column a second time by index for the title. I am pointing that read at the same collection so the two reads cannot drift apart. Reusing the local column variable would be tidier, but I am keeping the change minimal.

The SingleFieldColumn casts stay. I still need to confirm that partListFields only ever holds that type. A test should use options that mix S_CHAIN, S_SET and other tables, plus one field with an empty title. It should check that only the chain and set fields appear, that the empty-titled field is hidden, and that a configured title overrides the display name.